The category list screen, and several other screens, identify languages and activity request codes with bare numbers. 1 through 6 stand for English, French, Spanish, Portuguese, Russian and Turkish, and 1000 and 1001 are the add and edit request codes. The two category lists are held in fields called categories1 and categories2, which does not say which list is custom and which is system. The same numbers are copied across files, so they are easy to get wrong and hard to read. I want named, shared values and clear field names, with behaviour exactly as it is today.

Right now onCreate in CategoryListActivity reads the device language and sets categoryLanguage to a literal. French is 2, Spanish 3, Portuguese 4, Russian 5, Turkish 6, and anything else falls back to 1 for English. That integer goes into dbAdapter.findAllCustomCategories and findAllSystemCategories, so it has to match the language ids stored with the category rows. The menu and result handling use literals too: 1000 for adding a category and 1001 for editing one. Those numbers appear at both the startActivityForResult calls and the onActivityResult checks, held together only by comments.

The same mapping is copied elsewhere. ShoppingListActivity sets sortLanguage the same way. ShoppingListItemAddActivity passes the numbers straight into findAllCategories. DataManagementFragment computes an exportLanguage, and it also starts a restore with request code 1006. Each copy could drift from the others on its own. I put the names on DBOpenHelper: ENGLISH through TURKISH, plus REQUEST_CODE_ADD, REQUEST_CODE_EDIT and REQUEST_CODE_RESTORE. The language ids describe database content, and every one of these files already imports the db package. A separate constants class or an enum would also work, but an enum would mean converting back to int at every adapter call. I only want names here, not a new type.

I could go further and pull the locale-to-id if/else chain into one helper. It is repeated almost verbatim, but ShoppingListActivity interleaves key listener and autocomplete setup inside its branches. I leave that for later and keep this a pure substitution. The constants must carry exactly the old values: English 1, French 2, Spanish 3, Portuguese 4, Russian 5, Turkish 6, and 1000, 1001 and 1006 for the request codes. Any other value would query the wrong language rows or silently drop activity results. The comments next to startActivityForResult still cite 1000 and 1001, so they stay accurate only as long as those values hold.

In this file I also rename categories1 to customCategories and categories2 to systemCategories, which matches what refreshDisplay loads into each. The edit path and the delete dialog both look up this.customCategories.get(currentCategoryId). That is correct, because the context menu only acts on the custom list, and the rename makes that plain. The empty-list text still depends only on the custom list, as the existing comment says. System categories can exist while the empty message shows.

Other call sites need the same treatment. ShoppingListActivity also gets a named preference mode, Context.MODE_PRIVATE instead of 0, and a named default for the shopping list view preference. ShoppingListItemAddActivity has two EditText locals called editText and editText2, which I rename to say which input each one reads. Other files use these numbers too and need checking for leftover literals. CategoryAddActivity and CategoryEditActivity probably just return RESULT_OK, but I should confirm they do not depend on the codes.

Since nothing should change in behaviour, tests should pin that down. For each of the fr, es, pt, ru and tr locales, plus an unlisted one, the category lists should load the same rows as before. Adding a category through the action bar should still return to a refreshed list with changed set. Editing and deleting through the context menu should act on the right custom category. A direct check that each constant equals its old literal would catch an accidental renumbering cheaply.